In the fast-store history loader, the first page is supposed to get the note guide item at its head, even when the request returns no page data. Today that rule is split between two helpers that share a name: one takes the whole response and may give it a fresh page object, and the other fills a page object's list. Because the same call name can land on either one, it is hard to tell what runs. I want one helper that takes a page and hands back the page the response should carry. Behaviour must stay the same, including leaving unknown-host failures untouched.

Right now both the success path and the failure path call `addNoteGuideNoteInfo(data, pn)` with the `DataResponseInfo`. That overload sets `rsp.data` to a new `HistoryNoteInfo` when the data is null, `pn == 1`, the guide has not been inserted (`NoteGuideUtil.hasNoteGuideInsert()`), and it has not been closed (`FastStorePrefUtils.isNewGuideClose()`). It then passes `rsp.data` to the `HistoryNoteInfo` overload, which checks the same conditions and puts `NoteGuideUtil.createNoteGuideItem()` at index 0 of the list. So the gating condition appears twice, and the reader has to work out which overload a given call reaches.

I'll fold this into the `HistoryNoteInfo` version and have it return the page. Callers then write the result back with `data.data = addNoteGuideNoteInfo(data.data, pn)`. The wrapper overload goes away. For a null input, the returned page has to be a new object when the guide is due, so I need to look at the body that handles the null case and the list before the insert. It probably already covers this, given the wrapper's creation looked redundant. If not, that creation has to move inside the method. Otherwise it returns its argument unchanged, so a non-first page with null data stays null. The unknown-host branch keeps skipping the helper entirely, and the failed-request branch otherwise still adds the item before `onLoadedFailed`. When there is no callback, nothing changes.

Tests should pin down these cases:
- On success with null data and `pn` 1, with the guide neither inserted nor closed, the callback gets a page whose first list entry is the guide item.
- The same response with `pn` 2 keeps its data null.
- A page that already has data gets the item prepended to its existing list.
- A closed or already-inserted guide leaves the page untouched.
- An unknown-host error reaches `onLoadedFailed` without the item, while other errors carry it.